When a user enters a wrong MFA code on the second sign-in step, the app does not recover. The request fails and only a warning is logged. The screen stays on the progress state, so the user cannot correct the code and try again. A refused code should bring the form back, keep the typed code in the field, and show the usual "login failed" message, so the user can fix the code and sign in.

Today `onErrorResponse` in the request listener `f_2` only logs a warning with the request kind and the error message, whatever the kind. For the MFA submit, which is kind 13 and whose target is the `PasswordAuthFragment`, nothing resets the UI after a failure. The progress container stays visible, the form stays hidden, and the user has nothing to act on. The success path probably moves on to the main screen, so only the error path needs work. I will branch on `kind == 13` before the existing log, cast `target` to `PasswordAuthFragment`, and hand it to a small static helper. The helper hides `progressContainer`, shows `formContainer`, and calls `showErrorSnackbar` with `R.string.login_failed`. This reuses the fragment's own views and its snackbar, so I don't add a parallel error display. The code field is left untouched, so the typed code survives. I keep the log for every kind.

One edge case: the response can arrive after the fragment has been detached. So the helper returns early when `getContext()` is null, because `getString` would fail without a context. The test should submit a wrong code and wait for the form to become visible. It should then assert that progress is GONE, that the field still holds the wrong code, and that the login_failed text is on screen. Finally, submitting the right code should reach the main activity.